Robolectric tests that start the app through TestApp.prepare() still inherit state from whatever test ran earlier in the same JVM. Today prepare() clears the database instance and the floating wallet button's statics. It leaves the web service's server address, MainActivity's selected navigation item, the current theme and the incoming-transaction observers as they were. Because of that, some test classes keep their own "fresh process" helpers, and those helpers are not all the same. prepare() should give every test a true first-install, new-process starting point, so that no test depends on the ones before it.

Right now prepare() closes any open DatabaseManager and nulls its instance. It clears FloatingWalletProviderButtonFragment's instance and observableWallet, and sets fragmentInit to false, all through inline reflection. It then starts BackendStandIn, sets the backend URL properties and grants permissions. Anything else static survives between tests: CommonWebService.baseUrl, MainActivity.navFrameItemSelectedId, ObservableTheme.current, and the observers registered on MessageReaderWKM's incoming-transaction observable. Job10To24ServicesWorkspaceTest and Job20UpdateSyncLicenceTest each work around this with a private freshProcess(). The two differ. Job10To24 also resets the theme and deletes the transaction observers, and Job20 does not. Job20 closes the database through getInstance() inside a try/catch. Leftovers like these let a stale address, tab or observer carry from one test into the next.

I'm moving the fuller of the two resets, Job10To24's list, into prepare() itself, so every caller gets it and the two helpers can go. I'll add a small private setStatic(Class, name, value) helper in TestApp. I'll also rewrite the existing database and fragment resets with it instead of keeping the loop over field names plus a separate boolean field. Keeping per-class helpers would only let them drift apart again. For the database I keep the current approach: read the field directly and close it only if it isn't null. That avoids getInstance(), which in Job20's version could run or throw on an empty JVM.

The order needs some care. In Job20 freshProcess() ran before prepare(), and in Job10To24 it ran after. Now the reset happens first inside prepare(), before the backend starts and before the app is handed back. So Job20's later Utils.initDatabase and CommonWebService.initProductionEnvironment calls still set things up on a clean base. Setting baseUrl to an empty string rather than null matches what both helpers used. deleteObservers() removes every listener from earlier activities, so leaked observers can't fire into a dead test.

In both test classes I remove the freshProcess() calls and methods, along with any imports that then go unused, such as java.lang.reflect.Field in Job10To24. Job20 still has its own setStatic. It probably has other callers, and that needs a check before it is kept or removed. The tests that pin this down are running these classes after one another, and in either order, in one JVM. They should pass just as they do when each runs alone.